The attendance check list can compare rows against a stale "today". The current date is only captured when a view holder is created, so rows rebound after midnight use yesterday's date. Also, the attendance request callback crashes when the server returns an empty body.

Right now `now_date` is a field set in `onCreateViewHolder`. `onBindViewHolder` parses it alongside `select_date` to compute the day difference. RecyclerView recycles holders, so after the app stays open past midnight, a bound row may still use the date from whichever holder was created last. That skews the diff. The fix is to recompute `now_date` from `new Date()` on each bind, using the same "yyyy-MM-dd" format and default time zone. I keep the assignment in `onCreateViewHolder` and update its comment, rather than moving the date into the item or adapter constructor. Either alternative would just freeze it at a different moment. A test should bind the same holder on two different days and check that the diff follows the current date.

Separately, in the Retrofit `onResponse`, `response.body()` can be null on error responses, and `resultData.getResult()` then throws. I return early when the body is null. The other branches that depend on `rlt` probably still need a look.